After a member claims a redeem link, the app tries to jump straight to the claimed order in the tickets SDK. If the SDK hasn't been started yet, for example when it has never been opened this session, nothing useful appears. The member should always land somewhere that shows the new tickets. If the SDK isn't running, that place is My Events.

Right now TmxSdkDelegate.jumpToOrder passes whatever Context it receives straight to PresenceSDK.jumpToOrderOrEvent. That assumes the SDK is already running in its own screen. After a redemption, though, the caller is the redemption activity, which finishes itself, and the SDK may never have been started. The jump then has nowhere to land. I can ask the SDK for its main view and that view's activity. If either is null, the SDK isn't started or its screen is gone. In that case I open My Events instead, which starts the SDK. I do that through MainActivity.prepareIntent("DRAWER_MAIN_ORDERLIST"), adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. When the activity exists, I call jumpToOrderOrEvent with that activity rather than the caller's context, so the jump runs in the screen that hosts the SDK.

I'm not trying to start the SDK inline here. That needs a container and a listener, which MainActivity already owns. In the fallback case the specific order isn't opened, only the order list. That trade-off is acceptable for now.

The redemption journey test should check that the claim finishes the activity. It should also check that the next started activity resolves to MainActivity, with "DRAWER_MAIN_ORDERLIST" as the data's last path segment.